The registration test opens the phone-number registration screen directly with an empty intent. It never checks that a user on the login screen can get there by tapping "register". The test should start from the login screen and follow that real navigation. That way, a broken link from login to registration fails the test.

Right now `register()` in RegistrationTest builds `RegisterPhoneFirstActivity` from a bare `new Intent()`. The flow passes even if the login screen's register link is broken or starts the wrong activity. The password-reset and jaccount tests are moving to the same pattern. Each opens `LoginActivity` through `PasswordLoginTest.open()`, clicks the relevant control and builds the next activity from `TestSupport.nextStarted(start)`. I'll do the same here and click `R.id.textViewRegister`.

I use the started intent rather than only asserting its component name. That way the registration screen also receives whatever extras the login screen passes. The rest of the test stays as it is: the bad-input cases with their error messages, and the step through to the second screen. What this should pin down is that clicking register actually starts an activity. `nextStarted` probably fails or returns null if nothing was started, which would surface the broken link. This change doesn't add an explicit check that the started class is `RegisterPhoneFirstActivity`.